When every entry in an ad rotation has to be skipped, for example because each one has already used up what it is allowed to show, the dispatcher keeps jumping to the next entry forever. This can crash the app with a stack overflow, and on the splash screen the user is stuck. I want each rotation (banner, search, all interstitial kinds, main splash and splash) to try every entry at most once. If none can be shown, it should simply give up quietly. On the splash screen it should then continue to the main screen as if there were no ad.

In every dispatch method in AdDispatcher, a branch decides that the entry at indexs should not be used. The code then moves indexs forward, wraps it to 0 when it reaches adInfoDetailEntries.size(), and calls the same method again with the new index. That covers showRotationBanner, dispatchSearchAd, showRankInterstitial, showShortVideoInterstitial, showHomeInterstitial, showSearchInterstitial, showMineInterstitial, showChannelInterstitial, dispatchMainSplash and dispatchSplashAd. Nothing bounds this. If every entry lands in that skip branch, the method calls itself around the list forever. Because the call is direct recursion, the likely result is a StackOverflowError, not just a busy loop.

The fix needs to count how many hops the current rotation has made. Once it has tried as many entries as the list holds, it should stop. The cleanest approach would be an extra hop parameter on each method. But these methods are probably called from other places too, such as activities, fragments and ad-load callbacks, and I want the change to stay inside this class. So I'll use one private static int, adHops, as the counter. At each hop site, the recursive call only happens while adHops++ is less than the list size. After the call returns, adHops is set back to 0.

Sharing one static counter across all ad types looks risky, but the recursion is synchronous. Every nested call finishes before control returns to the hop site, and each level resets the counter to 0 as it unwinds. So by the time any dispatch method returns, adHops is back to 0, and the next rotation of any type starts fresh. I'm assuming these methods all run on the main thread. That probably holds for UI ad code, but it needs a check. If two rotations could interleave across threads, a shared counter would be wrong.

Edge cases: with a single entry, the first hop is allowed (0 < 1), so the entry gets one more chance in the nested call. The second hop is refused. Over a full rotation, the post-increment lets exactly size nested calls happen before it refuses. An empty list never reaches a hop, since the size check fails immediately. I'm not reasoning about what the skip condition itself means; that logic stays as it is.

Giving up silently works for banners, search and interstitials, because showing nothing is acceptable there. The splash path is different. If dispatchSplashAd just returns, SplashActivity would sit on the splash screen with nothing to move it on. So in the three hop sites inside dispatchSplashAd, the refused case instead calls splashActivity.startActivity(MainActivity.class) and then splashActivity.finish(). That mirrors what should happen when no ad is shown. dispatchMainSplash already runs inside MainActivity, so there it only needs to stop.

Tests should cover these cases. A list where every entry is in the skip branch must return without overflow from each dispatch method. For splash, that case must start MainActivity exactly once and finish the splash activity. A list where only the last entry is usable must still reach and show that entry. After any dispatch returns, adHops must be 0, so the next rotation of a different ad type is not cut short.